Several Robolectric test classes click views with a bare performClick() or keep their own private copies of a "user tap" helper. Taps should behave the same everywhere: each one a moment after the last, with the looper settled after it. That matters because the app ignores taps that come too quickly.

Right now ChristmasShopActivityTest calls resetTapGuard() and then performClick() on tvDiscountTip and ivBtnYearVip. MainJobsTest carries a private and PhotoJobs a protected tap(View) that idles the main looper for one second, clicks, then calls StartScreens.idle(). Both also have their own tapLab that looks up an AI lab entrance in rvAILab. DialogJobsTest clicks directly. The copies will drift apart, and a direct click does not advance the clock, so a tap guard can swallow it.

I'll move tap and tapLab into StartScreens as static helpers. tapLab gets the main activity passed in as a parameter because it can no longer read a field. Every call site then uses a static import. In this test, tap replaces the two performClick calls. I keep resetTapGuard() and the ShadowLooper idle calls, because I haven't checked whether the one-second idle makes them unnecessary. The assertions stay as they are: the price text, the original-price visibility, the clicked SKU and the started activity.